The storage-usage request in MineViewModel still uses the old HTTP callback API: it imports ApiListener from a package that no longer holds it, calls execute, and overrides onSuccess. Callers elsewhere now use the unified callback conventions. This code should match them so it compiles against the current networking layer and still updates storage usage on success and on error.

Right now the storage query builds a request with OkHttpHelper.newRequestBuilder() plus CloudConfig.buildHeaders(token). It passes an ApiCallback<String> that wraps an ApiListener imported from callback.listener. It overrides onError(Call, int), which calls updateStorageUsage(-1, -1), and onSuccess(String), which parses a non-empty body. Other callers, such as the user profile view model and the Paytm service, are moving to callback.impl.ApiListener and to onResponse for the success hook, and the user profile one also moves to enqueue on the built request. This file has to follow, or it probably won't compile against the shared callback class.

I'll keep the change to a rename. That means the import path, execute becoming enqueue, and onSuccess becoming onResponse. The body logic stays as it is: an empty body shows the fallback text, a failed parse updates nothing, and errors report -1/-1. I'm not adding an onFailure override here. Whether ApiCallback's default still routes exceptions to something sensible needs a look. A test should confirm that a non-empty response reaches onResponse and that an HTTP error still calls updateStorageUsage(-1, -1).